In the model-delete path of the workflow model list plugin, the builder that collects keys of already-published models is named `sb1`, which says nothing about what it holds. Readers have to trace the loop to see that it gathers published model keys for the "already published, cannot delete" error. The local should read for what it is, and behaviour must not change.

Before deleting, the code loads the selected models with getModelByIds. For each model whose VERSION field is non-empty, meaning it has been published, it appends the model's FIELD_KEY and a full-width comma to a StringBuilder named `sb1`. If that builder ends up non-empty, the whole delete is blocked. The error notification joins the localized prefix, the collected keys with the last character trimmed to drop the trailing comma, and the localized "already published" suffix. Otherwise the code goes on to the confirm dialog. The only problem is the name: `sb1` hints that an `sb2` exists and hides what is being built.

I am renaming it to `publishedKeys`. This is the same kind of local cleanup as elsewhere in these configure plugins, where `tmp`, `t` and `tArr` become `message`, `newReceiver` and `receivers`. It is a pure rename of a method-local variable, so nothing outside the method is affected. I keep the logic exactly as it is, including the isNotEmptyString check, the substring trim and the resource keys. Any test should only confirm that selecting a published model still yields the same error text with its keys listed, and that an unpublished-only selection still reaches the confirm prompt.